The start command launches the app under Robolectric next to the back-end replacement, but it never points the app's HTTP hosts at that back end. The app's requests therefore go to its usual hosts instead of the local server. Starting the app should aim every host at the back end before anything runs.

Right now the start test takes the Application, says the back end's URL and the application class, and reads the country property. Nothing there aims the app at the back end. The new URLTestActivity and UpgradeDialogManager tests do it in three steps. First `backend.pointHostsHere()`, then re-reading `HttpHosts.defaultHost` from `HttpHosts.readSetting()`, then calling `initIpList()` on the `HttpManager` instance. The third step is needed because HttpManager keeps one host list per process, so setting the host alone would leave a stale list in place.

I'll put those steps in a public static `pointHostsAt(BackendServer)` on StartApp and call it first in `start()`. Being public, other tests can reuse it instead of copying the sequence again. The order matters. The setting has to exist before `readSetting()`, and `defaultHost` has to be set before the list is rebuilt. A check would start the app and confirm that a request such as getConfig reaches the back end's URL.